The chat screen code in ChatFragment uses unclear single-letter variable names and a bare SDK number. This makes the send-message paths and the image picker version check harder to read and review. It is part of a wider readability cleanup across the login and messaging screens. Rename these for clarity and spell out the version check by its name. Behaviour stays the same.

In ChatFragment, two places read the edit text into a local called `s`, clear the field, and pass it to `sendText`. One is the btn_send click branch, the other is the IME send/enter handler in onEditorAction. The image picker branches on `Build.VERSION.SDK_INT < 19`, a magic number that makes the reader recall which release that is. Nothing is broken. The code just reads poorly, and the same cleanup is going on in PhoneLoginView, LoginActivity, MessageView and MessageFragment, where names like `s`, `e` and `p` and the bare `-1` layout sizes are being replaced.

I'll rename both locals to `content`, since that is what they hold. I'll compare against `Build.VERSION_CODES.KITKAT`, which is the constant for API 19. The `<` comparison and the branches stay exactly as they are, so the ACTION_GET_CONTENT path still covers the same older devices. I'm leaving the logic alone and not merging the two send paths into a helper, to keep this a pure rename. Both renames are method-local, so there are no callers to update. No new test is needed beyond checking that it compiles and that sending from both the button and the keyboard still works.